The IP call handler still calls a method on the call route and reads a conference-limit value from the configuration cache under older names. The rest of the call code now uses newer names for these, so this handler should match them and build again. Its behaviour must stay as it is.

Today the start path looks up the `CallRoute` with `CallRegistry.findHandler`, then runs `CallRegistry.reset()`, then calls `handler.setLoudSpeaker(callItem.isHoldable(), CallRegistry::notifyLoudSpeakerStateChanged)`. `isParticipantActive` returns true only when `getRcsIpVoiceCallAuth() != 0` and `getMaxConferenceParticipants() > 1`. `ConferenceCallHandler2` now reads `getMaxConferenceSize()` for its slot check, so the participant-limit accessor has probably been renamed. The route method has probably become `startCall`, but I still need to check its signature.

I'll call `startCall` and `getMaxConferenceSize` directly rather than keep the old names alive as forwarding aliases. Two names for one thing would leave callers split. The arguments, the order (lookup, then reset, then the call), the `!= 0` check and the `> 1` threshold all stay the same. A test should pin down that `isParticipantActive` is false when auth is 0 or the size is 1, and true when the size is 2 with auth set. It should also check that the route receives `isHoldable` and the notifier after the reset.